The address card in the contact viewer needs a "Get directions" action that hands the address to the phone's maps app. In the Robolectric test application, only a fixed set of device screens is registered, and activity checking is switched on. A maps screen that only handles viewing http links, and is reached through a named component, cannot be registered today. So the test that presses "Get directions" cannot succeed. The test device should offer such a maps screen.

The test application's DEVICE_SCREENS table registers each entry with ShadowPackageManager after turning on checkActivities(true). Today each row's first column is taken as a package and the second as the action, and the ComponentName is built as new ComponentName(screen[0], screen[1]). That means the action string doubles as the class name. Each row's IntentFilter is built from the action plus an optional scheme, type or category. A maps screen should be a real activity class in a real package that answers ACTION_VIEW for http, so the class name has to be separate from the action. The Javadoc even suggests putting the class in the action column, but then the action column would no longer hold the action for the filter.

I'll let the first column carry either a plain package or a flattened "package/class" name. When it contains a slash, I build the name with ComponentName.unflattenFromString. Otherwise the old construction stays, so every existing row behaves as before. Only the ComponentName construction depends on the slash: the filter and the scheme, type and category handling are untouched. The new row uses "http" as its third column, which has no slash and no category prefix, so it should take the scheme path. The Javadoc needs rewording to describe the column this way. The CRM test should pin this down: opening the address card's menu and choosing get_directions should start an activity whose data is the maps URL with the encoded destination address.